On the main music screen, confirming the dialog for the songs selected in the shared play queue does not delete them. It starts a different per-song task instead. Each selected song should be deleted, so the action does what the user confirmed.

Right now the listener dismisses the dialog and walks `MusicMyNotificationService.playQueue`. For every entry whose `selected` flag is set, it starts `activity.new SelectedSongTask()` with that entry's path. For a delete confirmation that is the wrong task, so the files are never deleted. The fix is to start `DeleteSongTask` for the same path and update the class comment to match.

I won't remove entries from `playQueue` inside this loop. Removing by index while iterating shifts the later entries, and the other delete listeners are being changed to drop that index-based removal. Their comment says the task's message to SongsFragment takes the song off the play queue by path. Reading the path before any removal also keeps each task tied to the right song.

Selection flags stay uncleared here. If nothing is selected, no task starts, but the dialog has already been dismissed.

I still need to confirm that `Music_Activit` has a `DeleteSongTask` inner class whose `execute` takes a path string. A test should check that exactly one delete task starts per selected entry, with that entry's path, and none for unselected entries.